When a static map image specification is parsed, an image type or map type number outside the recognised range still marks that field as present, although the value itself is not kept. Presence should be reported only when a recognised value is actually stored.

In the parse loop, case 16 (image type) and case 48 (map type) set presenceBits (4 and 16) as soon as the tag is seen. Only then do they read the position and value and decide whether to keep it. Per the comments, only image types 0 to 3 and map types 0 and 1 are kept. Any other number goes to the unknown fields. For such a number the presence bit is already on, so the message claims a field it does not hold, and it can probably be written out again as a default value as well as the unknown bytes. I want the bit set only where a recognised value is assigned, so I will drop the early assignments. The accepted branches very likely set their own bit already, but I need to confirm that before relying on it. Otherwise I will add it there.

Tests should parse tag 16 with an out-of-range number and check that image type reads as absent and the raw bytes survive in the unknown fields. Tag 16 with a value inside 0 to 3 should read as present. Map type needs the same pair of checks, with 1 present and an out-of-range number absent. A repeated tag should also be checked: a valid value followed by an invalid one should probably leave the earlier presence intact.